SigningInterceptor2 and RawErrorAPI2 are names that say nothing about their job. They belong to the JSON-RPC signing and error handling. That makes the V2 client wiring and the comments around it hard to follow. The classes should get descriptive names, and every reference and comment, including the one in FlowComponent, should match.

Today the interceptor that signs JSON-RPC calls is called SigningInterceptor2, and its error type is RawErrorAPI2. The "2" only says it came after something else. The interceptor is added by NetworkModule.provideHttpClientV2 and by BrilaroApi.initClient. BrilaroJsonRpcClient builds the error type when a response fails or cannot be parsed. Several comments name the interceptor to explain the wiring. One is in FlowComponent, about why the JSON-RPC client is built from httpClientV2Provider. Another is in the Retrofit signing interceptor's doc. I want names that say what the classes do: JsonRpcSigningInterceptor and RawJsonRpcError.

This is a rename only, so behaviour must not change. The interceptor keeps its hashing and its place in the client builders. The error keeps its message and code arguments. In this file only the comment changes, and the wiring stays the same. I still need to search the project for leftover references in imports, comments and any proguard or reflection-based lookups. The build compiling and the existing signing tests passing unchanged are enough to confirm it.